PanelAction still implements an unclear interface type, and its callback uses a similarly opaque type. So it cannot be handed to code that expects plain Kotlin function types, as the neighbouring Compose lambda classes now do. It should work as a standard no-argument function that wraps a one-argument callback, while each kind behaves as before.

Right now PanelAction implements V2.a_2 and stores its callback as c_2. The meaning of both names is unclear. In invoke, the switch on kind does three things. Kind 1 calls callback.invoke(text). Kind 2 goes through SettingsScreenKt$SegRow$1.onSegmentClick(callback, text). Kind 3 and any unlisted value reach WelcomeKt.onOptionClick. The sibling classes (ListSheetLambda, SheetSettingsLambda, MixedLambda) are moving to Function0, Function1 and Function2, and PanelAction has to match or callers won't type-check. I'll make it implement Function0 and type the callback as Function1, in both the field and the constructor. The argument order stays the same, with kind last but assigned first.

For kind 2 I'll drop the onSegmentClick helper and call callback.invoke(text) directly. That helper probably only forwarded the text to the callback, but I need to confirm it adds nothing before removing it. The default branch still passes callback to WelcomeKt.onOptionClick, so that method's parameter type probably has to become Function1 as well. A test should pin down three things. Kinds 1 and 2 must return the callback's result for the stored text. Kind 3 and unknown kinds must reach onOptionClick. PanelAction must be accepted wherever a Function0 is expected.